DetailStatusContent, the composable content for the detail-screen status variants (action icon, PRO/FREE badge, remove-key label), refers to its function interface, its unit return value and its Compose modifiers through short names such as V4.e_2, I4.B_2.a, i0.p_2.a and i0.s_2. Their meaning is unclear. Anyone reading or maintaining it has to guess what each one is. It should be written against the standard Kotlin function and Unit types and the Compose Modifier. Its behaviour must stay exactly as it is: the same icons, labels, padding, sizes and colours in every variant.

Today DetailStatusContent implements V4.e_2 and dispatches in invoke on variant. Case 0 draws a bookmark or play-arrow icon sized 22 in the dim text color. Case 1 shows "PRO" or "FREE" padded 8 by 3. The default case shows "Removing..." or "Remove API Key" padded 12 by 8. Each branch starts from i0.p_2.a as its modifier base and returns I4.B_2.a, and the two text branches type the padded modifier as i0.s_2. From how they are used, these are the two-argument function interface, the Modifier companion, the Modifier type and the Unit singleton. The names never say so, and that is the whole problem.

I am changing the declarations to their meaningful forms. The class implements kotlin.jvm.functions.Function2. Every branch returns kotlin.Unit.INSTANCE. Modifier chains start from androidx.compose.ui.Modifier.Companion, and the local modifier variables are typed androidx.compose.ui.Modifier. Other classes in the same family get the same treatment: SwitchComposableLambda, SettingsContentLambda and SettingsSectionLambda2 also move to Function2, Unit and Modifier, and to Function0 where they hold callbacks. Keeping the vocabulary consistent across them matters more than the cleanup of any single file. I am not renaming the helpers that are still unclear here, such as B.f_2.C, B.V0_2.p, a0.n0_2.b and p0.u_2. That would widen the change without adding clarity to this class's contract.

Several things still need a look. B.f_2.C and B.V0_2.p must accept a Modifier and return something assignable to one. Callers that store or invoke DetailStatusContent as a V4.e_2 have to see it as Function2. The trace start/end pairing and the $composer cast must stay untouched. In the sibling SettingsContentLambda, a local is still declared as i0.p_2 while it receives Modifier.Companion, so I need to check that it compiles and reconcile the type.

A test should build the class for variants 0, 1 and some other value, with active both true and false. It should check that the instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE in each branch. That is probably true on the skipped-composition path as well, since each branch returns after its composer block closes. It should also pin the observable output: the icon choice and size 22, the PRO/FREE text with 8 by 3 padding, and the Removing.../Remove API Key text with 12 by 8 padding.